SparkleTextRenderer's delayed preload tasks still use the old deferred-task base and take their deadline from ColorUtil's clock. The rest of the client now schedules work through one shared expiry mechanism and one clock. Preloads should follow the same model so they fire at the right time and in the right order.

PreloadTask currently extends DeferredTask. Its constructor turns the delay in milliseconds into a nanosecond deadline, ColorUtil.nanoTime() plus delay × 1000 × 1000, and passes the delay as the task name so onExpire can parse it back. The new schedulers, TaskScheduler and TaskQueue, accept only Expirable. They order tasks by their compareTo and wait on remainingMillis, which they treat as nanoseconds on the AppletUtils.nanoTime() clock. A preload built on a different base type cannot be scheduled there. If ColorUtil.nanoTime() is a different clock, the deadlines would be wrong or out of order.

So I make PreloadTask extend Expirable and take the deadline from AppletUtils.nanoTime(). This matches FrameSwapper, which now calls AppletUtils.sleepQuietly. The deadline arithmetic, the delay-as-name convention and the finalFrame flag stay as they are. I still need to check that Expirable calls onExpire with the same signature, and that whoever queues these tasks hands them to one of the new schedulers. A test should pin down two things: a preload runs only once its delay has passed, and one cancelled by its name never runs.